The overrides of updateViewForSuccess and updateViewForFailed use misleading parameter names. One file calls the string key "cache", another "nextPageTip", and the failure message shows up as "help", "cookie" or "url". Readers get the meaning wrong. The names should be the same, accurate ones everywhere.

Subclasses of the base screens override updateViewForSuccess(Parsing, Object, String) and updateViewForFailed(Parsing, String), and each one names the parameters its own way. In this fragment they are data/cache and what/message. Elsewhere they are url/nextPageTip, protocol/cookie, tag/url and url/help. Some doc comments even call the failure text "the cookie string" or "the url argument", which is misleading, since that string is the error shown in a toast.

I'll settle on parsing and key for success, and parsing and error for failure. This fragment keeps message for the failure string, since that already reads correctly. Only parameter names change, so behaviour stays exactly the same: the spinner handling, the empty-list tip from showError, and the super calls are untouched. Each super call and switch has to use the new names, and so do any other uses inside a method body, such as the logging in SystemDetailActivity. The stale Javadoc wording about cookie or url probably needs fixing next. No test is needed beyond a clean compile.